The school-media mobile client cannot sign in to a school media account: MediaApi has no call for the server's mobile login endpoint. Add a way to send the username and password to that endpoint so users can log in from the app.

MediaApi is a Retrofit interface whose calls return RxJava Observables of Wrapper. Most calls here pass values through @Query on GETs, such as uploadVisit and upgradeMedia, and the file already imports Body. No call posts credentials to the server's v3/media/mobile/login path. That is the gap. I will declare a POST to that path. It will return Observable<Wrapper<Object>>, which matches its neighbours, since I have no typed login response model to use yet.

The username and password belong in the request body, not in query parameters, so they do not end up in URLs. Rather than add a dedicated request class, I will take a Map<String, String> annotated with @Body. That keeps the call flexible while the field names settle, and it needs an extra java.util.Map import. It does depend on the configured converter serialising maps, which I should check. A test should confirm that the request goes out as a POST to the right path with a body holding both fields.